The upload task and related screens pass bare numbers where the Android and HTTP libraries provide named values. Examples are a progress style of 0 and a status check against 200. Readers can't tell what these numbers mean. The code should express the same behaviour using the libraries' named values, so it is readable and easier to maintain.

In AnsTrty_photo, onPreExecute builds a ProgressDialog and calls setProgressStyle(0). After the upload it checks that getStatusCode() equals 200 before reading the entity as UTF-8. Both literals are correct but opaque. A reader has to know that 0 is the spinner style and that 200 means OK. I'll use ProgressDialog.STYLE_SPINNER and HttpStatus.SC_OK instead. The second needs an import of org.apache.http.HttpStatus, which fits beside the other Apache HTTP imports already in the file. I'm not defining local constants, because the libraries already supply the right names and local ones would only duplicate them.

This is purely a readability change. The constants hold the same values, so the null check, the success branch and the error path behave exactly as before. WebActivity and JSUtils have the same habit (setProgressStyle(0), cache mode -1, raw intent action strings and request codes), so they get the same cleanup. No new test is really needed. At most, a quick run should confirm the dialog still spins and a 200 response is still parsed.